When the editor opens a picked photo, it reads the image from the content URI and never closes the stream. It also ignores read errors other than a missing file. The editor should release the stream once the photo is shown and handle any I/O failure without crashing.

Right now, when Actor_Image is 1000, Set_Photos opens an InputStream from the URI in the Actor_Text extra and hands it straight to BitmapFactory.decodeStream. The only thing it catches is FileNotFoundException. Nothing keeps a reference to the stream, so it can't be closed and stays open for as long as the activity lives. The matching leak on the main screen is already fixed: MainActivity's pick handler now closes its stream after decoding.

I'll keep the stream in a local variable, decode it, then call close(). Because close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. That makes the FileNotFoundException import unused, so it goes, and InputStream is imported instead.

I'm choosing this over try-with-resources or a finally block to match the explicit close now used in MainActivity. The cost is that if decoding throws a runtime exception, the stream won't be closed. That seems unlikely, because decodeStream normally returns null on bad data rather than throwing.

A test should open the editor on a picked photo URI and check that the bitmap is displayed. If practical, it should also check that the stream gets closed.